When onboarding state changes, the intro page the screen shows has no way to move on, so users get stuck at the start of onboarding. Each state change should bring up the right get-started, step or fallback page and report the matching analytics events (101 and 6514). That way users can finish onboarding and its progress is logged.

Right now onCreate observes viewModel.state with a lambda that passes each state to setfeatureNumber. That method builds the pages from imageList, reading indices 0, 1 and 2 for INTRO, CHOOSER_FIRST_TIME and FALLBACK. Its intro page gives the user no way forward, which is why onboarding stalls. I could rework setfeatureNumber in place, but the shared dispatch hub already has a branch, 17, that places the get-started, step and fallback pages and reports 101 and 6514. Reusing it keeps this screen in line with the other pages it drives. So I wrap DispatchFunction2(this, 17) in ObserverAdapter(17, …) and pass that to observe, keeping the activity as the lifecycle owner so updates still arrive only while it is started.

I leave setfeatureNumber in place but mark it as no longer observed, so nobody wires it back expecting it to work. Its imageList contract still holds for anyone who calls it. Branch 17 lives in other files that change too, and I still need to check how it treats a null or unknown state. A test should confirm that each state produces the expected page with a working way on, and that 101 and 6514 are each logged once.